The forum tests each repeat the same steps to reach a page of the forum tab: open the tab, find its TabLayout, tap a title by index, then look up the fragment and its post list. The compose-screen tests, the post tests and the forum tests all carry their own copy, and they are starting to differ slightly. I want one shared way for every forum test to reach a forum page and its post list, so the tests stay short and change together. The compose-screen grid tap should also stop sending an extra click to the whole list.

Today, reaching the 交流 page in the compose-screen tests means calling openForumTab, casting its tablayout to a TabLayout, clicking the third child of its first child, looking up ExchangeFragment, and digging out R.id.ultimateRecyclerView. openSendPost does it one way. composingNeedsTheCameraAndStoragePermissions does it slightly differently: it finds the tablayout through main.findViewById instead of through the forum tab's view. PostTest has a private exchangeList doing the same again. ForumTest has its own private list and selectTab helpers. These are copies of one operation that have already begun to drift.

The natural place for one copy is ForumJobsTest, which already holds openForumTab and the row helpers. There I'll add a generic helper that opens the forum tab, taps the title at a given index (0 推荐, 1 关注, 2 交流), and returns the page fragment typed to the class the caller asks for. I'll add a second helper that returns a page's post list from R.id.ultimateRecyclerView. I could keep ForumTest's selectTab, which takes the tab view, but then every caller still has to hold on to the forum tab view and make a separate fragment lookup. Folding the index and the class into one call removes both. Calling openForumTab again on each page switch just re-taps menuForum. That should be harmless when the tab is already showing, but I'll confirm it against ForumTest, which switches pages several times.

FavouritesTest has a private list(Activity, Class) that walks down UltimateRecyclerView's frame to reach the doctors' RecyclerView. It would sit beside the inherited list(Fragment) as a confusing overload with a different meaning. I'll rename it doctorList, narrow it to CollectionDoctorFragment, and import ViewGroup there instead of spelling out android.view.ViewGroup. After the moves, TabLayout and ViewGroup imports drop out of PublishTest, PostTest and ForumTest. PublishTest's imports also get put back in order.

The grid-tap helper in PublishTest sends ACTION_DOWN and ACTION_UP at the cell's coordinates and then calls click(list). That last call probably performs a click on the whole RecyclerView, on top of the touch that already went to the cell. It seems to be there only to let posted work run. What the helper really needs is for the main looper to process what the touch queued, so I'll idle shadowOf(Looper.getMainLooper()) instead. That way the cell's own handler is the only thing that reacts to the tap.

No behaviour under test should change, so the existing assertions are the check. The compose flow still opens from the 交流 page after finding the 三伏贴 row. PostTest still finds its posts and sees the count reach 2 after the delete. ForumTest still counts 3 exchange posts. The gallery and camera picks from the plus cell must still register with only one tap reaching the grid.